The Algolia search screen sits on an in-house wrapper layer: a base search activity, a pager, a binder, a search-view adapter, a timer task, and listeners and click handlers selected by numeric codes. That layer makes the screen hard to follow and keeps it apart from the rest of the app. I want the screen built directly on Algolia's InstantSearch Android library and on the app's own view binding, preferences store, history adapter, item-click interface and Hilt injection.

Behaviour must stay the same. The keyboard opens shortly after launch. Short input shows the saved history, and longer input shows live suggestions. Pressing search saves the term and opens the results screen.

Right now `BuscadorAlgoliaActivity` extends `BaseSearchActivity` and implements `CardsLoadListener`. It wires results through `SearchPager` and `ResultsMapper`, and connects the query through `SearchBinder` and `SearchViewAdapterImpl`. It delegates typing, the IME action and two button clicks to `SearchTextWatcher`, `SearchActionListener`, `ClickHandler` and `ClickActionListener`, each built with a bare integer such as 1, 2, 20 or 21. Which behaviour each code triggers is hidden in those classes. The history code reads and writes through a generic `PreferencesManager` and renders `HistoryItem`s with `HistoryAdapter`. The `BuscadorViewModel` is moving off the same layer onto `HitsSearcher`, `SearchBoxConnector` and `ConnectionHandler`, so the activity has to follow.

I'll use the library directly. The hits go through `connectHitsView`, and the lambda deserializes `response.hits` with `BuscadorAlgolia.serializer()`. The search box becomes a `SearchBoxViewAppCompat` connected with `viewModel.searchResult.connectView`. Both connections go into a `ConnectionHandler` that is still released in `onDestroy`. I could write a thin local adapter shaped like the old `SearchViewAdapter`, but that would just rebuild the indirection I am trying to remove.

For the listeners, I'll inline what the numeric codes stood for, so the rules sit in the activity. In `afterTextChanged` I store `searchTerm` and show the clear icon. Under three characters I call `loadHistory()`. At three or more I hide the history views, show `recyclerView` and push the text into the search box so the searcher runs. On `IME_ACTION_SEARCH` I call `viewModel.saveSearch` and `startResultsActivity()`. The clear icon empties the field, and the barcode button hides the keyboard. The delayed start becomes `Timer.schedule(200)` with a body that goes through `runOnUiThread` before calling a new `showKeyboard()`. The old comment says the task ran on the timer's thread, and nothing in that call suggests it switched back to the main thread, so I'll make the switch explicit.

The renames touch a lot of code. The binding becomes `ActivityBuscadorAlgoliaBinding`, and its ids map as follows: `edBuscador`, `recyclerView`, `recyclerViewHistorial`, `limpiar`, `line`, `imgIcon`, `tvLimpiar`, `barcode`. Preferences go through `getStringPrefVal` and `setStringPrefVal`. History rows become `BuscadorModel`, rendered by `BuscadorHistorialAdapter`. The click callback becomes `itemClick` from `InterfaceItems`. With `@AndroidEntryPoint` and `Hilt_BuscadorAlgoliaActivity` the activity needs Hilt's generated base. The ViewModel takes a repository and a preferences manager in its constructor, so it probably also needs Hilt's ViewModel wiring. I still have to check that. I also need `SearchResultsAdapter` under the algolia adapters package working as a hits view, and a serializable `BuscadorAlgolia` type in this package. The layout ids need checking against the new binding.

Some edge cases need care. With `viewComing` 1001, setting the prefilled word on `edBuscador` fires the watcher, so a word of three or more characters goes straight to the searcher, and a shorter one loads history. Empty stored history still counts as none: `loadHistory()` only parses the stored string when `historial` is not empty and otherwise uses an empty array. `limpiar` clears the preference and then reloads history, which runs the empty branch.

Tests should cover these points:
- Two characters show the history views when history is stored.
- Three characters show `recyclerView`, hide the history views and set the search box text.
- The search action saves the term and launches results.
- `itemClick` with "ir" fills the field and moves the cursor to the end.
- With "eliminar", `itemClick` rebuilds the history list without that position.
- The keyboard request runs on the main thread after the delay.
- `limpiar` leaves the history hidden.